The HTTPS server has a two-way/one-way switch (twoOrOne) and a configurable protocol list (ssl, e.g. "TLSv1.2,TLSv1.3"). These settings should reliably decide whether a client certificate is demanded and which TLS protocols are allowed on each connection. Today they are handed to the JDK HTTPS configurator in a way it may not honour, so both mutual authentication and protocol restriction should take effect.

In the configurator's configure callback, the code calls setNeedClientAuth(twoOrOne) and setProtocols(ssls) directly on the HttpsParameters object. The JDK's built-in HTTPS server probably gives priority to an SSLParameters object attached to HttpsParameters when it sets up each engine, so relying on the loose setters is fragile. Instead, I will take getSSLContext().getDefaultSSLParameters() as a base, set need-client-auth and protocols on that object, and attach it with params.setSSLParameters. Starting from the context defaults keeps cipher suites and other settings that the context already provides, rather than building an empty SSLParameters and losing them.

The protocol logic stays as it is: an empty ssl falls back to the context defaults, and otherwise the comma list is split and used unchanged, with no trimming. The log line and the catch block remain. The related changes in other files still need a look. A test should check three things. With twoOrOne true, a handshake without a client certificate must fail. With it false, that same handshake must succeed. With ssl set to a single protocol, a client that offers only a different protocol must be refused.